Several file helpers in this utility class misbehave. Saving text to a given directory and file name fails, or does not write to the path the caller asked for. Copying a file leaves the destination stream open. Zipping leaves source file streams open. An image-URI lookup leaks its cursor when no row matches. Concurrent saves of the same file name can still overlap, because the per-name lock can be replaced while another save is using or waiting for it. I want the helpers to write exactly where asked, release every stream and cursor they open, and truly serialize same-name saves.

The text-save helper builds a full path from filePath, a separator and fileName, then passes it to context.openFileOutput. That API takes a bare name inside the app's private files directory, and it probably rejects names that contain a path separator. Even when it does not throw, it cannot target the directory the method has just created with mkdirs. The caller wants that exact location, so I open a plain FileOutputStream on the full path. That still overwrites any existing file, which is the behaviour the old comment promised, so I keep the comment's meaning and drop the private-mode wording.

The copy helper opens an input and an output stream and closes only the input. If a read or write throws, it closes neither. A try-with-resources around both streams closes them in every case. The method still returns true after the block and still falls into the existing catch on failure, so its result does not change. The zip helper has the same flaw: the FileInputStream for each file is never closed, and a large tree leaks one descriptor per file. I keep putNextEntry, the copy loop and closeEntry as they are, and wrap them in a try/finally that closes the input stream. I leave zipOutputSteam alone because the caller owns it. In the image-URI lookup, the matching branch closes the cursor, but the else branch is reached both when the cursor is null and when it has no row, so I close it there only if it is non-null.

The locking is the subtle part. getSyncLockObject lazily creates an Object per file name, and the finally block of the save calls removeSyncLockObject unconditionally. Suppose save A holds the lock and save B is blocked on the same object. When A finishes, it removes the entry. Save C then arrives, gets a brand-new object, and can run at the same time as B on the same file. Never removing entries would fix that but lets the map grow with every file name, which the existing comment says to avoid. Instead I keep a reference count per key next to syncMap. get increments it, remove decrements it, and the map entry and the count are dropped only when the last user leaves. Both methods are already synchronized on the class, so the two maps stay consistent.

For this to hold, every call to getSyncLockObject must be matched by exactly one removeSyncLockObject. The save method calls remove in finally, which is good. I still need to check whether any other caller takes a lock object without releasing it, or whether an exception can be thrown between get and the try, because either would pin the count above zero and leak that entry.

Tests should cover the following. Saving to a nested directory creates the file at the given path with the given contents, and a second save overwrites it. Copying a file produces an identical file. Zipping a directory produces readable entries and leaves no open handles. Several threads saving the same name never write concurrently, and once all of them finish, syncMap no longer holds that name.